The permission button tag writes its value straight into the HTML attribute. When the value comes from the value stack and contains an apostrophe or angle brackets, the markup breaks. The value should be written as plain text, and a missing value should not print "null".

Today PermissionButtonTag takes a value. If it is wrapped in %{...}, the tag strips the braces into the same value variable and asks the ValueStack for a String. Whatever comes back is appended between single quotes with no escaping. So a stack value like It's <b> closes the attribute early and injects markup. If findValue returns null, the tag writes the literal text null. Reusing value for the stripped expression is also muddled, so I give the expression its own variable.

I run the result through StringEscapeUtils.escapeHtml4 after StringUtils.defaultString. escapeHtml4 leaves the apostrophe alone, and the attribute is single-quoted, so I also replace ' with &#39;. Switching to double quotes would change every existing expected output, so I keep single quotes. Plain literals go through the same escaping, and "Go" is unaffected. The test should pin the exact output for "%{\"It's <b>\"}", including &#39; and &lt;b&gt;, and keep the existing cases passing. Token gets the same null default.